In sponsorship submission, picking a story insights file that has no local path (for example a cloud document) makes the screen fail. The pick should be ignored quietly instead. The attachment should stay empty, submit should stay disabled, and the user should be able to pick a real photo afterwards.

In the insights result handler, a RESULT_OK result with data passes data.getData() to MediaUtil.getPath and then builds a new File from whatever comes back. It then calls uploadInsightMedia. For a content URI from a cloud provider, getPath probably returns null, and constructing a File from null throws. So picking such a document breaks the flow. I'll guard on filePath being null and skip both the File creation and the upload. I won't show a message, because the comment points to 7003 handling it silently the same way. Keeping that behaviour the same seems better than adding a new error path.

The test has to pin down the outcome after a pathless pick. I'll tap the panel upload button and reply to the started activity with RESULT_OK and a content://cloud.example URI. Then I'll assert that submit is still disabled. After that the existing sequence continues: tap upload again, pick a real insights.jpg. This shows the screen is still usable. The test needs imports for Activity and Uri.